The search video title item binding refers to its child views by names that do not match what they are. The inner content layout is called `root`, which is easily confused with the binding's root view and the constructor's `root` parameter. A text view sized to 12 is called `thumbnail`. The main title text, sized to 18, is called `subtitle`. This makes the binding hard to read and easy to misuse. The views should be referred to by names that describe their roles: the content layout, the info text and the title text. Binding behaviour must stay exactly the same.

Today the constructor passes five views from `bindings` to the superclass, then clears tags on `mRootLayout` and on three inherited fields: `root`, `thumbnail` and `subtitle`. The existing comment has to explain that `this.root` is the inherited field bound from `bindings[2]`, not the `root` parameter, and that is a sign the name is confusing. In `executeBindings`, `root` gets the click listener under flag mask 0x18 and the visibility `n` under 0x15. Under 0x10, `thumbnail` and `subtitle` are text-resized to 12f and 18f. Under 0x16, `subtitle` receives the built string, which is the video label, a space, then the value, taken through `subtitle.getResources()`. A field called `thumbnail` that is text-resized, and a `subtitle` that holds the main title, are both misleading.

I plan to refer to these views as `contentLayout`, `infoText` and `titleText`, and to reword the constructor comment so it names `contentLayout`. I am keeping every flag mask, call and value unchanged, so the only difference is which identifiers are used. Adding local aliases would leave the misleading inherited names in place, which is why I prefer renaming the references. The superclass fields probably need to carry these new names as well, and I still need to check that `SearchVideoTitleItemBinding` declares `contentLayout`, `infoText` and `titleText` with matching types, and that nothing else still reads the old names. Related bindings elsewhere are getting similar clean-ups, but each of those needs its own look.

A test should bind a view model and a click listener, then check four things. The content layout gets the listener and the computed visibility. The title text shows the video label, a space, then the value. After a full rebind, the text sizes of 12 and 18 land on the info text and the title text respectively.